Exporting a record can report success even when the file download fails. If the HTTP request returns null or an unsuccessful response, or the body is empty, the callback still receives a save file that was never written. The export should count as successful only when the downloaded file is actually written. Failed responses should also release their resources.

Right now `result` starts as true in the export task, and the comment says only a failure while writing counts as an error. So when `HttpUtils.requestSync` returns null, or `download.isSuccessful` is false, or `body()` is null, nothing sets it to false. The code then passes `saveFile` to `callback` as if the export succeeded, even though the file was never written. I'm inverting the default instead of adding `result = false` to each failure branch. Starting at false and setting it to true right after `fos.flush()` means only a finished write counts as success. Any path I miss fails closed. The existing catch that resets it to false stays.

On the unsuccessful branch, the response body is never closed, which probably leaks the connection. There I close `download?.body()` when present. Tests should cover four cases: a null download, a non-2xx response, and a null body must all avoid calling `callback` with the file. A normal stream must still call it.